The camera setup code in ClassicCameraEngineV2 casts values read from the camera characteristics (sensor orientation, lens facing and the stream configuration map) even though the lookup is already typed by its key. These casts add noise and trigger redundant-cast warnings. I want the setup code to read these values without the unneeded casts, with camera behaviour left exactly the same.

While setting up the camera, the engine reads SENSOR_ORIENTATION into this.rotation, compares LENS_FACING against LENS_FACING_FRONT to flip the display orientation for front lenses, and reads SCALER_STREAM_CONFIGURATION_MAP to list preview sizes. Each read goes through mCharacteristics.get with an explicit cast to Integer or StreamConfigurationMap. CameraCharacteristics.get is generic over the key's type parameter, so each key already fixes the return type and the casts do nothing except add clutter and redundant-cast warnings. I want to remove them at these three sites and not introduce helper methods or local wrappers, because plain typed reads are the simplest form.

I need to be sure behaviour stays the same. The lens-facing test compares a boxed Integer with an int constant, so Java still unboxes and compares values, not references. Assigning the orientation to rotation unboxes just as before. If a key were missing and get returned null, the unboxing or the later configMap call would throw as it does today. The surrounding try block and the switch on rotation stay as they are. No other file needs to change. A test, if one is worth writing, should check that a front-facing camera with a 90-degree sensor still gives a display orientation of 270, and that a back camera keeps the orientation taken from the switch.